The help screen's main menu builds its entries as buttons named nextPage, nextPage2 through nextPage5, nextInfos and nextVersions. The numbered names say nothing about which entry each button opens, so matching a click handler lower down in showMainMenu to the button it belongs to means scrolling back up to check which string it was given. We want each button named after the help page it leads to: general, map, history, expert, automatic, info and previous versions. The menu must keep exactly the same look, order and behaviour. This is part of a wider naming cleanup across the app.

showMainMenu clears contentLayout and then builds seven menu buttons, one after another. Each gets a label string, a transparent background, the yellow text colour rgb(255, 255, 112) and a text size of 25. After each button comes a full-width divider two pixels high. Only two buttons are given ids: the general one gets R.id.buttongeneralhelp and the expert one gets R.id.buttonexperthelp. Further down, each button gets an anonymous OnClickListener. That listener sets atTopLevel to false, updates titleView and swaps in the page content.

The problem is the names. nextPage through nextPage5 mean nothing on their own. Also, the order they are declared in is not the order their listeners are attached: the info listener comes between the map and history ones. So a reader cannot tell from the name which page a handler opens. The label resource is the only clue, and it sits far above the handler. nextInfos and nextVersions are a bit better, but they follow the same vague "next" pattern.

I'll name each button after the page it opens, using the label resource it already has. helpgeneral becomes generalPageButton. Cartemot is the map entry, so mapPageButton. helphistory becomes historyPageButton, expert becomes expertPageButton, helpautomatique becomes autoPageButton, Infos becomes infosPageButton and precversions becomes versionsPageButton. I'll keep the "PageButton" suffix on all seven so they read as one group.

I considered a bigger refactor. The seven blocks are nearly identical, so a helper that builds a styled button plus its divider would cut a lot of repetition. I'm not doing that here. This is a rename-only pass, matching the renames in the other classes such as StatActivity, SoundView and Prefs. Keeping it a pure rename means no behaviour can change and the change is trivial to review. The helper extraction can come later as a separate step.

Edge cases are few, since these are local variables inside one method. I have to rename every use of each old name: the declaration, every setter call, the addView call, and the setOnClickListener call further down. The listener bodies never use the button variables; they only use v, scrollView, atTopLevel, titleView, context and contentLayout. The resource ids R.id.buttongeneralhelp and R.id.buttonexperthelp stay exactly as they are. Tests or other code may look the buttons up by those ids, so they must not change. The variables line, line2 and the other divider names, and params2 and similar, stay as they are for now. The awkward indentation around the autoPageButton and versionsPageButton listeners also stays, to keep this change narrow. Nothing outside this method refers to these locals, so no other part of this class needs touching.

For verification, compiling is the main check, because a missed reference to an old name would fail the build. A UI test should check that the menu still shows seven entries in the same order with the same labels. It should also check that clicking the entries found by buttongeneralhelp and buttonexperthelp still opens the general and expert pages with the right title. Finally, it should check that pressing Back from any page returns to the menu, because atTopLevel is still set to false in each handler.